In the order detail product list, rows sometimes render wrong when scrolled. A price's strikethrough can depend on another view's styling rather than the price itself, and a product without a coupon can show a stale "before coupon" text from a recycled row. Each row should reflect only its own product.

When a channel price exists, the adapter grays and shrinks holder.price and wants to strike it through. But it builds the new paint flags from holder.channelPrice.getPaintFlags(), not from price's own flags. So price picks up whatever flags channelPrice happens to carry and drops its own existing flags. The fix is to OR the strikethrough flag into holder.price.getPaintFlags(). I still need to check whether the else branch clears the strikethrough when a recycled row has no channel price; I can't confirm that from this block.

In the coupon branch, couponPrice gets the "before coupon" text. The non-coupon branch only sets price and leaves couponPrice alone, so a reused holder keeps the previous row's text. Clearing it with an empty string fixes this without changing visibility logic elsewhere. A test should bind a coupon product, then a non-coupon product, to the same holder and expect empty couponPrice text. It should also check that price's paint flags keep their original bits.